The page indicator's animator listeners write to indicator fields with meaningless one- or two-letter names such as C, D, E, w, x, g0, T and the static C0. This makes it hard to tell which worm edge a value moves or what a flag means. The fields should carry descriptive names so the worm, scale, colour and scroll listeners read plainly. Behaviour must not change.

In the worm listener, the animated int goes to indicator.C or indicator.D. Which one depends on indicator.E and on whether the animation is reversed: when E is set, reverse writes C and forward writes D, and otherwise the opposite. Debug logging is gated on the static VPageIndicatorImp.C0. The log text already calls these mWormRectStart, mWormRectEnd and isWormRightSide, which tells me their roles. I'll name them wormLeft, wormRight, wormForward and debugEnabled. I'm keeping the swap logic, the invalidate call and the log strings exactly as they are, so the behaviour and log output don't change. Only the names the code reads get clearer.

The rename touches fields on VPageIndicatorImp, so every user has to move with it. That includes the scale listener (fadeSelectedColor, fadeUnselectedColor, selectedRadius, lastRadius), both long-click colour listeners (longClickBgColor, backgroundColor, withAlpha), and the ViewPager and ViewPager2 callbacks (isPagerScrolling, pageScrollListener.onPageScrolled, onPageSelected). Other readers of these fields probably exist in the indicator's drawing code and need a look so nothing still refers to the old names. A worm test should check all four combinations of wormForward and reverse and confirm which edge field receives the value.